The navigation screen's grid setup refers to the support library's grid layout manager and its span lookup by unclear short names (ay, a, bb) instead of their public API names. The code should use the real public names so it reads clearly and builds against the support library.

In initGridLayout, Navigation builds a two-column grid for the RecyclerView by creating an ay with span count 2 and calling a(...) on it with a HeaderSpanSizeLookup. HeaderSpanSizeLookup extends bb and overrides a(int), returning 2 for position 0 when navigation.headerCount is non-zero, and 1 otherwise. These short names are unclear and are not the support library's public API. That makes the code hard to read, and it probably only compiles if the support library classes happen to carry those exact names.

I'll switch the import and construction to GridLayoutManager and use setSpanSizeLookup. HeaderSpanSizeLookup needs the matching change in the same step: it should extend GridLayoutManager.SpanSizeLookup and override getSpanSize. Otherwise the setter won't accept it, and the override won't be called. The span logic, the span count of 2, and the rest of the RecyclerView setup stay as they are. Other files that use the same short names probably need the same fix. A test should check that the header row spans both columns when headerCount is non-zero, and that every other item takes one cell.